The domain types UserDetails, BodyMetricDataMapper, BodyMetricRepository and BodyMetricMapper have moved from velrato.android.common.domain into velrato.android.common.structure.domain. The progress-detail interactor's member injector still imports them from the old location, so it no longer compiles. It should resolve the types at their new home.

This members injector writes UserDetails, BodyMetricDataMapper, BodyMetricRepository and BodyMetricMapper straight into the interactor's fields. It imports all four from velrato.android.common.domain and its db and model subpackages. Those packages now live under velrato.android.common.structure.domain, so the imports point at packages that probably no longer hold the classes. Only the package path changes; the class names and subpackage layout (db.bodymetric, model.bodymetric) stay the same. The fix is to rewrite the four imports. I won't add wildcard imports or compatibility aliases, because the rest of the codebase imports each class explicitly.

The same move touches many neighbours: the matching factory in this package, the graph package's TimeFrameSelector injector and factory, the progress card widget classes, and Kotlin files in devices, heartrate and coaching. They all get the same prefix change. I still need to search the project for any leftover velrato.android.common.domain imports. A clean build of the whole project is the real test: every injector and factory must compile against the new package.